The sync service no longer lines up with the acknowledgement callback that the message handler hands out. Elsewhere, the ack type nested in ReceiverMessageHandler is now referred to as `a_2`. The monitoring wrapper, the parallel sync service and the cloud-setting push handler already use it. The sync service's entry points still ask for the old `AckCallback` type. As a result, pushes cannot be passed through cleanly and the module does not build consistently. Please bring the sync service onto the same ack type. Sync, device-sync and unit-sync behaviour, including ack monitoring, must stay exactly as it is.

Right now SyncService accepts the push acknowledgement as `ReceiverMessageHandler.AckCallback` at every entry point. That covers the deprecated `startDownSync(SyncPushModel, ack)`, the public `startDownSync(SyncType, ...)`, `startDownSyncDevice` in its public and private forms, the private `startDownSync(manager, ...)`, and `startUnitSyncDown`. The public methods first wrap the ack through `SyncMonitor.getInstance().wrapAckCallback`. The device path uses the name `SyncType.SYNC_DEVICE.name()`. The general path uses `type.name()`, or an empty string when the type is null. Each path then hands the wrapped ack down to the private workers.

The surrounding code has moved to `ReceiverMessageHandler.a_2` as the ack type, and I find the name unclear. `AckCallbackWrapper` now implements `a_2` and stores an `a_2` delegate. `SyncParaService.startTask` takes an `a_2`. `CloudSettingPushHandler.onReceived` now receives an `a_2` where it used to take `PushAck`. `wrapAckCallback` builds an `AckCallbackWrapper`, so its result is probably typed as `a_2` now too. If so, the `ack2` local in `startDownSync` can no longer be declared as `AckCallback`. Callers that get an `a_2` from the handler also can't pass it into SyncService. The mismatch sits only in the declared types, not in what the code does.

The simplest fix is to retype each ack parameter, and the `ack2` local, to `ReceiverMessageHandler.a_2` and change nothing else. I considered adding an adapter or keeping overloads that accept the old type. But the wrapper and the other services have already committed to `a_2`. A second type would only bring in conversions and two paths that could drift apart. I'm also not adding a rename alias. Since every consumer has moved, the cleanest result is one ack type across the module. The deprecated overload keeps its annotation and still forwards with `SyncType.SYNC`.

Edge cases stay as they are, because the method bodies don't change. A null type still gives an empty topic to the monitor. The unit check still runs only when `syncExtension.unit` is non-empty. The device path still wraps before delegating. The private device worker still closes its trace session in its finally block. I should check that `wrapAckCallback`'s signature really takes and returns `a_2`. I also need to make sure no other caller of these SyncService methods still declares its ack as `AckCallback`. Any such caller, in this module or others, needs the same retyping, and I'll search for the remaining references to `AckCallback`.

For testing, the main check is that the module compiles with every ack typed as `a_2`. Beyond that, a test should confirm the wrapping still happens. First, `startDownSyncDevice` should pass an `AckCallbackWrapper` with topic `SYNC_DEVICE` down to the worker. Second, `startDownSync` with a null type should wrap with an empty topic. Third, the deprecated overload should still end up on the `SYNC` path. A push carrying a unit should still be sent to the unit branch with the wrapped ack, not the raw one.